The monthly bill list on the home screen has two display problems. Bill category icons are picked by hard-coded numeric resource ids, so after any change to the app's resources a row can show the wrong icon or fail to load one. Also, a bill row directly before a section header sometimes misses the rounded bottom edge that closes a day's group, depending on where that header sits in the list. Each category, including the separate expense and income variants of "其他" and "礼金", should always show its own icon, and every day's group should close visibly.

The item binding in KLHomeMonthBillAapter does two things I care about here. It picks a background for the row container llItFullParent: the last row in the list, or a row whose next entry is a header, gets bg_white_line_down_4, and every other row gets bg_none. Then it maps item1.billName to an icon through a large when expression. Each branch yields a bare integer literal such as 2131493002. "其他" and "礼金" also check billTypeName against "支出", and the else branch falls back to the same value as income "其他".

The icon problem comes from those literals. They look like generated resource ids. The build reassigns such ids whenever resources are added, removed or reordered, so nothing ties 2131493002 to any particular image. The compiler can't catch a stale value. The app just draws whatever resource now holds that number, or crashes when the number no longer exists. The fix is to reference each icon by its symbolic R.mipmap name, so the build checks it and keeps it correct. I'll keep the when structure, the two-way split for "其他" and "礼金", and the fallback to income "其他" exactly as they are. Only the icon references change, so icon choice behaves the same. A lookup table keyed by name would also work, but it doesn't improve safety over typed R references and would spread the logic further. The symbolic names have to match real files in the mipmap folders. That resource side still needs a look, and any missing name will fail the build, which is the point.

The background bug is a bound that is one too tight. The check for "next entry is a header" requires adapterPosition + 1 < data.size - 1. That rules out the case where the next entry is the final element of data. So if the final element is a header, the row just before it falls through to bg_none even though its group ends there. The correct guard is only that adapterPosition + 1 is a valid index, meaning less than data.size, before reading data[adapterPosition + 1].isHeader. The first branch already covers the very last row, so that index never runs past the end.

On edge cases: a header as the final element is unusual, since it would mean a day with no bills. It can still happen if the section list is built loosely, and the new bound handles it without risking an index error. I'm also trusting helper.adapterPosition to be valid during binding. If it came back as NO_POSITION, the data.size - 1 comparison wouldn't match, and the header check would read data[0] rather than the row's real next entry. The corrected bound doesn't change that, and it's worth keeping an eye on. For icons, a billName not in the list still lands on income "其他". A null item1 still fails at the !! assertion as before.

Beyond this adapter, other screens that map category names to icons probably use the same numeric literals. Those are worth searching for and converting the same way, so icons stay consistent across the add-bill and statistics views.

A test should pin each category name, plus both billTypeName variants for "其他" and "礼金", to its expected R.mipmap resource, and an unknown name to income "其他". For backgrounds, the test should build section lists where a header is the final element and where a header is in the middle. It should confirm the preceding row gets bg_white_line_down_4, the last row always does, and ordinary rows get bg_none.